The detail screens for exhibitors, speakers, leads, sponsors and attendees each wrap their content in a plain scroll container. These screens also hold nested scrolling children, such as the detail-button RecyclerView and file or session lists. Scrolling and nested scrolling on them should behave smoothly and consistently, and the typed view bindings and activity code should stay in step with the layouts so nothing breaks at runtime.

Today the exhibitor detail binding declares mainScrollEhx as an android.widget.ScrollView. It imports that class, takes it in the constructor and casts the result of findViewById(R.id.mainScroll_ehx) to it. The screen also holds a RecyclerView (exhibitorsDetailButtons) and a ListView (exhibitorFiles). A platform ScrollView does not take part in the nested scrolling protocol, so these children do not coordinate with the outer scroller. The same pattern shows up on the lead, speaker, sponsor and attendee detail screens. I am switching the container to androidx.core.widget.NestedScrollView, which supports nested scrolling. That is a better fit than tweaking each child's scrolling flags one screen at a time. NestedScrollView does not extend ScrollView. Because of that, every typed reference has to change together: the XML layouts, the binding field, the constructor parameter and the cast in bind(). If any one is missed, the cast fails at runtime.

In this binding I change the import, the field type, the constructor signature and the cast, and leave the null check and the id lookup as they are. The activities that keep their own references also need their fields and casts updated. That includes LeadsDetail, SponsorsDetailActivity, AttendeesDetail and SpeakerDetailActivity. I should check that any calls they make on the scroller, such as scrollTo or fullScroll, exist on NestedScrollView. A test should inflate each detail layout, bind it without a ClassCastException, and confirm the scroll field is a NestedScrollView.